The graph window code uses opaque names such as YY, XU, HU, XC, UC, EC, ZC, QN and RC. Nobody reading the "graph this" menu action or its test can tell what any of them does. Give these classes and methods descriptive names so the graph feature can be read and maintained, without changing its behaviour.

The "graphthis" action on a table cell asks YY.XC for a window, which is null when the pane shows no data set. It gives the window an XU to draw on, fills an HU definition through ZC with every column flagged false except the clicked one, and passes QN's map to RC. The behaviour is fine; the names hide it. I'm renaming by role: YY becomes GraphWindow with create, setGraph, newDefinition and display; XU becomes Graph; HU becomes GraphDefinition with addSeries and getSeries. A Javadoc pass alone would leave every call site just as cryptic, so renaming is the better fix. Every caller has to follow: the action listener, its doc comment, and this test.

In the test I only swap the names. It still has to pin down three things. create returns null for an empty TablePane. No item appears for a text column. For a numeric column, the content pane's m_def has one entry per shown column, and only LOAD - 1 is flagged. I also check that the frame titled "load" still casts to the renamed window. The local variable xu is left alone.